Recalculating a document note amount has no test for the case where the request carries no rate instance (rate instance code 0). With no rate to revalue at, the line should stay as it is, with no new rate and no recalculated amount. This needs pinning down before the service is refactored.

The test for reCalculateDocumentNoteAmount already covers a request where recalculation is not asked for (setRecalcRate(false)). In that case both watch and ring end with a calcItemAmount of 0.0. A request whose rateInstanceCode is 0 is a separate path. There is no rate instance to look a rate up from, so the service should leave the line alone. It should not fail, and it should not revalue at some default or earlier rate. I still need to check how the service treats a code of 0. It probably guards on it before fetching the rate.

I am adding the case to the same test and reusing the ring line and request(). I zero only the rate instance, so recalcRate stays at its default and this case is separate from the "not asked" one. The assertion should cover both newRate and calcItemAmount on the ring, both 0.0. That way a half-applied revaluation, such as a rate set but no amount, still fails the test. Several other service tests are also gaining cases for optional or missing request values.